SecurityAnalyzer scores password strength through a dependency whose class and methods have opaque names (`n`, `b`). That makes the scoring code hard to read and easy to break. Please have it use the strength library's real, readable API. The resulting scores and warm-up behaviour should stay the same.

Right now SecurityAnalyzer keeps a lazily created `operator` of type `d9.n`. `strengthOf` returns `operator.b(password).b()`, and `warmUp` calls `operator.b("admin")` so the checker gets built before first real use. Nobody can tell from those names what is being computed, or which of the two `b` calls returns the score. The cost of creating the checker is probably what makes the warm-up worthwhile. I'll switch to the library's proper entry point, `com.nulabinc.zxcvbn.Zxcvbn`: `measure(password)` returns a Strength, and `.score` is the integer strength.

I'm keeping the lazy companion field and the warm-up pattern rather than creating the checker per call, since the existing comment describes exactly that intent. The public `strengthOf(String): Int` signature stays unchanged, so callers and any colour mapping built on the score are unaffected. I still need to look at the build configuration so it depends on the named zxcvbn artifact, and check for other uses of `d9.n` elsewhere. A test should pin known passwords to their expected scores: something trivial like "admin" scoring low, a long random string scoring high, and the empty string still returning a valid score.